The Retrofit API interface has no calls for the session-level features the app needs. There is no way to fetch session, speaker or sponsor details, to add or remove a session from the participant's agenda, to mark attendance at a session, to remove a demo, to save demo attachment paths, or to read and save session and topic filters. The repository cannot reach these server endpoints until the interface declares them.

Today, in the events and sessions section of ApiInterface, there is only a section comment followed directly by the end-of-sessions marker, so nothing declares these endpoints. The repository is gaining methods such as addToAgenda, removeFromAgenda, markAttandance and getSessionDetail. They call serverApi.addToAgenda, serverApi.removeFromAgenda, serverApi.markSessionAttendance and probably serverApi.getSessionDetail, and those calls need matching declarations. I follow the shape the rest of the interface seems to use: a POST with a RequestBody body, returning Call<BaseResponse>. The repository builds a RequestObject, serializes it through body(...), and decodes data and extras itself. I keep that single generic response type instead of adding typed response classes per endpoint, so the shared ApiCallback handling stays uniform.

I group the endpoints under paths by resource: sessions/details and sessions/attendance, agenda/add and agenda/remove, speakers/details, sponsors/details, demos/remove and demos/attachments, filters/sessions, and filters/topics with its selected and save variants. The path strings have to match the server exactly, so I still need to check them against the backend. A test can call each method against a mock server and assert that it is a POST to the expected relative path with the JSON body passed through unchanged. The agenda calls deserve the closest attention, because the repository expects their response to carry the day's agenda in data and SESSION_DATE in extras.